Long-pressing the debug view in the main screen does not open the debug menu. The activity has no debug menu handler for the long-click listener to use, and the listener never asks for the menu to be shown. Testers need this long press to reach the debug menu.

`DebugMenuLongClickListener.onLongClick` reads `mainActivity.debugMenuHandler`. If the field was never set, it throws an uninitialized-property exception. Otherwise it only null-checks a `MainActivity$initDebugView$1$1.INSTANCE` callback and returns true, so the menu never appears. `MainActivity` also has no injected `debugMenuHandler`. I will add it as an `@Inject lateinit var` of type `DependencyPlaceholder`, next to the other injected fields, with the matching import. The project's injector probably needs a binding for that type, and I still need to check it. Injection also has to run before the view can be long-clicked.

In the listener I will call `debugMenuHandler.showMenu(mainActivity, ...)` directly instead of keeping the bare parameter check. The toolbar's menu takes no password, so the callback just drops the chosen one and returns `Unit`. The unused read of `MainActivity.DEFAULT_FLAGS` goes too. A test should check that a long click calls `showMenu` with the activity, returns true, and that the callback accepts any password without side effects.